When the server refuses the 询问企业 (company inquiries) list by replying with status 0, the screen reached from the business card keeps loading forever. It should show the usual "网络连接失败，请检查网络" error page instead, so the user knows the list failed to load. This behaviour needs a regression test.

I am adding a test to MingpianTest. It stubs get_my_company_zixun to return a status of 0, opens the card through openCard, and taps "询问企业". It then waits for an activity start to be queued, takes the started XunwenQiyeActivity, and waits for the error text "网络连接失败，请检查网络" to appear. The refused reply probably leaves XunwenQiyeActivity on its loading state with no fallback. This is the only code file changing, so the test either confirms the activity already handles the refusal, or it exposes a gap that I still need to check in XunwenQiyeActivity itself.

I wrap the tap inside waitFor and retry it until peekNextStartedActivity is non-null, because the card may not be ready to respond on the first tap. I check for the error page's text rather than the absence of a spinner. That pins the outcome the user actually sees. A timeout alone would also pass if the activity just rendered an empty list. The new test needs only one new import, XunwenQiyeActivity.